The monthly history CSV export writes a wrong distance column. Each row covers several runs in a month, but the distance it shows does not match the total distance of those runs. The exported distance should be the month's summed distance, consistent with the count column.

In the CSV export in HistoryFragment, each row writes the lap name, then a count from row.sumZ, then a distance, a duration and elevation. The count, duration and elevation come from accumulated sums such as sumU and sumZ2. The distance instead calls row.getDistance(). That probably returns a single run's or lap's distance rather than the aggregate, so a month with several runs reports too little. The fix is to pass row.sumW, the accumulated distance, into formatDistance with the same flags. This matches how the other summed columns are read. I would rather not change getDistance itself, because other code may rely on its per-item meaning; whether that holds still needs a look.

The test should parse the first data row and check that the distance equals the run count times the per-run distance. With 2 km per run, that is 2.0 times the count, within a small tolerance. This pins the column to the aggregate rather than to one run.